The change-password screen uses descriptive view IDs like confirmButton and passwordInput, while other screens are moving to type-prefixed IDs such as btnConfirm and edtPassword. This mix makes binding names hard to predict. I want this screen's views to follow the prefixed scheme and to use the password input's current error API. The screen must behave exactly as before: the buttons respond, the confirm button enables when input is valid, and the mismatch error shows and clears as it does now.

The fragment wires its binding in three places. setupClickListeners attaches onSubmitClick to confirmButton and onBackClick to closeButton. setupInputTexts forwards text from passwordInput and confirmPasswordInput to viewModel.onPasswordChanged and onConfirmPasswordChanged. onInputValidChanged sets confirmButton.isEnabled and flips the confirm field's isError property. Once the layout IDs take the btn/edt prefixes, ViewBinding generates btnConfirm, btnClose, edtPassword and edtConfirmPassword, so every one of those references has to follow. One of the dialog fragments is getting the same kind of rename, which is why I am treating this as a convention change and not a one-off.

I rename the references directly. I don't keep the old IDs or add alias accessors, because that would leave the naming split the task is trying to remove. On the error flag, the password input seems to expose setError(Boolean) rather than an isError property. I call that method, though the exact signature on the custom input class still needs a check. I keep setErrorText and the content check unchanged.

The branching logic must not move. The error shows only when inputValid is false and the confirm field's content is not empty. An empty password with a non-empty confirm field still flags the confirm field. Every other case clears the error. A test should check that the confirm button's enabled state follows inputValid, that the error text txt_password_not_match appears only under that condition, and that both text listeners still reach the view model. The layout XML for this screen needs its IDs renamed to match.